The key handling and text drawing in GameCanvas are hard to read and easy to get wrong. keyPressed and keyRepeated compare game actions against bare numbers like 1, 2, 5, 6 and 8, so a doc comment has to explain which number means which direction. Font requests use bare values like 64, 1, 16. Separately, the high-score arrays in SnakoMania are sized with a literal 10 that must be kept in step with maxScores by hand. I want all of this to state its meaning directly, with no change in how the game behaves.

Right now every branch of keyPressed in GameCanvas tests getGameAction's result against raw integers. The sound prompt, title, main menu, name entry, the help, about and score screens, zone select, the pause menu and in-game steering all do this, and keyRepeated's switch does too. The only key to these numbers is the doc comment: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE. When I work on the name-entry grid or the zone-select grid, I keep having to look back at that comment to see whether a branch handles up or right. Font.getFont calls have the same problem. 64, 1, 16 and 32, 0, 8 mean nothing unless you already know the MIDP tables.

GameCanvas extends FullCanvas, which comes from Canvas, so UP, DOWN, LEFT, RIGHT and FIRE are inherited static final ints and can be used without qualification. Because they are compile-time constants, they also work as case labels in the menu, pause and keyRepeated switches. Font is already referenced in this class, so Font.FACE_PROPORTIONAL, FACE_MONOSPACE, STYLE_BOLD, STYLE_PLAIN, SIZE_LARGE and SIZE_SMALL need no new import. Their values are 64, 32, 1, 0, 16 and 8, the same numbers the calls pass today. The pause menu keeps proportional bold large. Help and about keep monospace plain small. The score names keep proportional bold small.

I could add my own named constants to the class, but that would only duplicate what the platform already defines and give readers a second name to learn. Using the Canvas and Font names makes the code self-explanatory, so the part of the doc comment that lists the action numbers is no longer needed. I'll cut it down to the note that still adds information: raw key codes -6 and -7 are the FullCanvas soft keys. Those stay as raw keyCode comparisons because they are device key codes, not game actions, and the platform has no matching Canvas constant. I'm keeping the scope to key actions and fonts. Colour literals such as 16433413 and the drawImage anchor 20 stay as they are.

The same idea applies to SnakoMania. scores and names are allocated with new int[10] and new String[10], and a comment says 10 has to match maxScores, which addScore and findRank treat as the capacity. Sizing both arrays from maxScores removes that hand-kept link and makes the comment unnecessary. I still need to check that maxScores already holds its value when this initialisation runs. If it is a static field set later, the arrays would get the wrong size. It is probably a constant initialiser, but I'll confirm that.

The edge cases are mostly about staying exactly the same. Every replaced constant must have the same value as the literal it replaces. The ones easiest to confuse are LEFT and RIGHT (2 and 5) and UP and DOWN (1 and 6), and in the grid code a swap would silently change navigation. The keyRepeated switch keeps its current structure, with no break before default. Only the labels change.

Since behaviour should not change, a test should pin the mapping down. It should send each game action on each screen state and check the resulting menuIndex, screenState and turn flags against today's behaviour, including wrap-around at 0/5, 0/27, 0/7 and 0/1. It should also check that the soft keys still leave the help, about and score screens. For fonts, comparing getFace, getStyle and getSize of the font in use is enough. For SnakoMania, the arrays should have length maxScores, and the five default entries should still load.